In the vehicle list, tapping a row's appointment button after another vehicle has been deleted can start the booking with the wrong car's details, or crash when the list has shrunk. Each row's appointment button should always carry the brand, model, year, registration and frame number of the vehicle that row shows, so appointments are booked for the right car.

In onBindViewHolder the appointment button's click listener reads brand, name, year, registration and frame with vehiclesList.get(position), where position is the index captured when the row was bound. When an earlier vehicle is removed, the rows below shift up without being bound again, so their listeners still hold the old index. That index now points at the next vehicle down, or past the end of the list, which throws. The delete dialog avoids this already: it acts on the final Vehicles object captured at bind time.

I'll do the same in the button: read every field from that captured vehicles object. Using holder.getAdapterPosition() at click time would also work, but it needs a check for NO_POSITION, and the captured object is already there and is what the delete path relies on. I'll update both comments to say the captured object serves the button and the dialog. The bundle keys and the way null fields go into the bundle stay as they are. A test should delete a row above another one, tap the lower row's appointment button, and check that the extras match that row's vehicle.